Our styled-text code carries its own annotated-text class, AnnotatedText2, alongside Compose's AnnotatedString. Text state, span slicing, the serialization encoder and the per-range item list all take and return this private type. So any text coming from or going to Compose has to be converted, and the two span models can drift apart. I want these places to work directly with androidx.compose.ui.text.AnnotatedString and its Range and Builder types. Span ordering, range clamping, slicing and encoding should behave exactly as they do today, with one annotated-text model instead of two.

Today StyledTextState stores its text as an AnnotatedText2. The constructor copies it into an AnnotatedText2.Builder, runs each builder span through a transformation, and rebuilds the span list in the original order. currentText() overwrites the stored text with the listeners' result. The composable part walks annotationsUpTo(text.length()) and opens a group for every range, including empty ones. trimRange clamps only the end of a range to the end of the last laid-out line and returns null when the range starts at or after it. All of this reads public fields directly: text, start, end, item and tag.

The problem is that AnnotatedText2 duplicates what Compose already provides. Wherever this state meets Compose text APIs, someone has to convert between the two types. I could add conversion helpers at those boundaries, but that keeps two span models that must stay in sync. Switching the type itself removes the duplicate and leaves the logic as it is. So I am changing the declared types, casts and constructors to AnnotatedString, AnnotatedString.Range and AnnotatedString.Builder.Span.

AnnotatedString is a Kotlin class, so from Java its properties are getters. Every text, start, end, item and tag read becomes getText(), getStart(), getEnd(), getItem() and getTag(). I also have to confirm that the members the code depends on exist with matching shapes:
- the builder's spans list, and toRange(Integer.MIN_VALUE) on a builder span
- the four-argument Span constructor
- annotationsUpTo
- the static Range.copy taking a mask, which trimRange calls with a mask of 11 so that only the end changes

If any of these differs, the behaviour of trimRange or of the span rebuild could shift quietly rather than fail to compile. The rebuild still collects into a separate list before swapping it in, which avoids a ConcurrentModificationException.

Other files change in step:
- TextSpanUtils2 builds its EMPTY_TEXT constant from an empty string and an empty list. sliceSpans takes the new type and builds AnnotatedString.Range for clamped slices.
- ProtoFieldEncoder casts to the new types when encoding text and annotation ranges.
- ItemListContent10 reads the slice through subSequence(start, end).getText().

Some of these spots still read fields such as style, annotations and annotation directly. Each of those needs a look to make sure it resolves on the new classes. Further callers that construct or consume these objects probably need the same treatment too.

Keeping behaviour unchanged is the point, so the edge cases are the existing ones:
- Empty ranges must still produce a group in composition, so group order stays stable as ranges change length.
- A range starting exactly at lineEnd must give null, while one ending past it is clamped.
- sliceSpans with i == i2 must still return null.
- A whole-text, unfiltered slice must still return the original list rather than a copy.
- currentText() with no listeners must return the stored text unchanged.

Tests should pin these behaviours down on the new type:
- The constructor keeps span order when the transformation returns several ranges per span.
- trimRange turns 5..40 with lineEnd 30 into 5..30 and keeps the start and tag.
- sliceSpans over range 2..5 with a span at 1..4 gives 0..2.
- The encoder still emits the [kind, encoded annotation, start, end, tag] layout for a range.
- Passing text through the encoder and back yields equal text and annotations.